In the followed-shops list, fetching a later page that comes back empty can leave the list wrong instead of keeping what is already shown. Separately, when un-following a shop fails, the error is silently swallowed and the shop stays missing from the list. The list should keep earlier pages when paging runs out, and a failed un-follow should report the error and restore the list.

In getMyCollectShops, the append branch only runs when the page is non-empty and current_page is above 1. An empty page 2 or later therefore falls through to the other branch, which probably treats it like a first page and replaces the held data with nothing, wiping what the user has scrolled through. Appending should depend only on current_page > 1. Adding an empty list is harmless, and page 1 still replaces the list. I keep the existing mutation of the held list as it is and update the doc comment to drop "non-empty".

In setShopFollow, the error callback is empty. The row is probably removed from the list before the request finishes, so a failure leaves the list out of step with the server. Rebuilding local state by hand would mean tracking which row and where it was. Calling handleNetworkResponse to surface the error and then reloading page 1 is simpler and gives the true state. The cost is that the user drops back to the first page. Tests should check that an empty later page keeps the prior items, and that a failed un-follow triggers a page-1 reload.